The small action class that BaseSensor uses for its deferred side effects is called DeferredAction2. The name says nothing about what the class belongs to or what it does, and the trailing number suggests a sibling that isn't there. Readers tracing notifyPulled, stateFromFlag or disableWith have to open the class to learn it simply dispatches back into a BaseSensor. Please give it a name that ties it to BaseSensor, with no change in behaviour.

Today BaseSensor builds Completables from `new DeferredAction2(this, n)`, passing a type code. It uses 4 in notifyPulled, 1 and 0 after the store inserts in the two content-building branches, 2 in stateFromFlag before `stateWithRetry(ServiceState.ENABLED)`, and 3 in disableWith before `stateWithRetry(ServiceState.DISABLED)`. The class is a final rxjava3 Action. It stores the int as `type` and the sensor as `target`, so it exists only to call back into BaseSensor. The vague name is the whole problem, so I'm renaming the class and its constructor to BaseSensorAction in package com.cyletec.internal. I'm not introducing an enum or separate lambdas for each code. That would touch the dispatch logic inside the class, which I don't want to change in a pure rename.

Every call site keeps the same `this` argument and the same integer, so each Completable still runs the same branch. The fields `type` and `target` keep their names and order. The file itself needs renaming to match the public class. I still need to search the project for any other references to DeferredAction2, such as other sensors, tests, or keep rules, and update them as well. No test should change meaning. At most, I can rely on the existing coverage, showing that notifyPulled and the enable/disable flows still fire their side effects, as a check that nothing was miswired.